The Me tab's account centre has no way to change the app's language. Users who want a different language, whether one of the built-in languages or one the server offers, cannot reach a language picker from their settings. Add a language entry to the account centre list that opens the app's language screen. It should sit just above sign out, so language can be changed without leaving the app's own settings.

The account centre builds its rows from integer row constants and a parallel LABELS array indexed by those constants. A click handler switches on the row and sends the market widget row to the market router, sign out to JumpManager's logout, and so on. Today ROW_SIGN_OUT is 11, the last slot, right after ROW_MARKET_WIDGET at 10. The simplest consistent change is to give the language row index 11 and push sign out to 12, so sign out stays last. Its label, n_app_language_title, then has to go into LABELS at the matching position, just before g_me_sign_out. If the array and constants fall out of step, every row below gets the wrong title. I'll open the screen through HbgRouter.navigate with "/app/language" rather than building an explicit intent. That keeps this fragment free of a compile-time dependency on the language activity, the same way the market widget row goes through a router.

I still need to check that something is registered at that route, probably AppLanguageActivity, and that the label string exists. I also need to check whether anything else relies on ROW_SIGN_OUT being 11, since it is package-visible. A test should open the Me tab, find the row by its n_app_language_title text, click it, and confirm the language screen starts and lists both built-in and server languages.